The scheduled action task that drives the game canvas (repaints, key repeat, clock updates, backlight, progress display and so on) is hard to read. The canvas it acts on is held under a cryptic two-letter name, the constructor parameter has a misleading name, and several calls go through casts and imports that add nothing. Please tidy this class so the canvas reference has a clear, descriptive name and the needless casts and imports are gone. Every timer type must behave exactly as it does today. Nothing outside this class should need to change.

The task keeps a private reference to the `GameCanvas` in a field called `cb`. The constructor takes it as `causedBy`, which suggests some event origin and not "the canvas I act on". Every branch of the `run()` switch goes through `cb`: type 0 checks `isReady()` and repaints, type 2 runs key repeat and accelerated scrolling, type 3 refreshes `timeText`, types 9/10 report an update check through `showDialog`, 12 forces a refresh, 15 manages the backlight, 16 updates the progress overlay, and 101–103 drive the blinker and `handleTimer`. Two spots add casts. Type 7 calls `platformRequest` through `((MIDlet) cb.midlet)`, and type 16 calls `repaint` through `((Canvas) cb)`. These casts are the only reason the `Canvas` and `MIDlet` imports exist.

I'll rename the field and the constructor parameter both to `canvas`. Since the names now match, the constructor assigns with `this.canvas = canvas`. I'll update the javadoc `@param` to match and realign it with `type`. The field is private, so no other class can refer to `cb`, and the rename stays inside this file. I'd rather do a full rename than add a local alias inside `run()`. An alias would leave the cryptic field in place, and it would make each branch read differently from the constructor.

The casts are the part that needs real checking before I drop them. Removing `(Canvas)` only compiles if `GameCanvas` is a subclass of `Canvas`. That is probably true, since it is compared against `display.getCurrent()` and repainted like a displayable. The four-argument `repaint` is inherited and final there, so calling it directly on `canvas` is the same call. Removing `(MIDlet)` only compiles if the `midlet` field on `GameCanvas` is already declared as `MIDlet` or a subclass. If it were declared as `Object` or some interface, the cast would be load-bearing. I need to open `GameCanvas` and confirm the declared type before committing. If it turns out not to be a `MIDlet` type, I keep that one cast and its import.

Behaviour otherwise has to stay byte-for-byte the same. The type 7 branch still swallows any `Throwable` from `platformRequest`, so dropping the cast changes nothing about error handling. The key-repeat logic keeps its exact comparisons: 400 ms for the first-repeat delay, 500 ms before acceleration kicks in, speed computed as elapsed over 50, no repeat within 50 ms of the last key event, and self-cancel after 20000 ms idle with `repeatTimer` nulled before `cancel()`. Those conditions carry over unchanged, and I'll reread each replaced line so I don't slip an operator while renaming.

Nothing else in the project should need edits. The constructor signature keeps the same parameter types and order, so callers creating `new ActionTimerTask(canvas, n)` are unaffected. The `java.io` and `TimerTask` imports at the top stay, presumably for the update-check branches that read a `DataInputStream`. Only the two lcdui/midlet imports go, and only if both casts are confirmed redundant.

For verification, a clean compile is the main check, since the risk here is a type mismatch. Beyond that, a test should pin down that the dispatch is unchanged. Type 0 should call `stopRepeatTimer` when the screen isn't ready and `repaintAll` otherwise. Type 2 should clear `keyPressed` when another displayable is current, and it should null `repeatTimer` and cancel after the idle limit. Type 16 should repaint only the overlay rectangle when a `ProgressWidget` is shown and the full canvas otherwise. Type 7 should not propagate an exception from `platformRequest`.